The Google Play activation page ("google_play_activate"), shown while Pro is not yet bought, does not match the rest of the app. Its "Refresh" and "Buy or restore purchase" entries are plain text buttons. When product information cannot be loaded, the error appears as loose lines of text with an OK button instead of a real dialog. The shared screen-content kind for this page still throws if anything tries to render it. The page should use the app's standard menu rows and show a proper dismissable error dialog, with the same behaviour as before, so it looks and acts like the other settings pages.

Today `ScreenContentLambda`'s generic `invoke` throws `UnsupportedOperationException` for kind 5, with a message that points to the parked `ScreenContentLambdaOtherKinds` file. Because of that, `GooglePlayActivateScreen` cannot use it. Instead it rebuilds the page in Kotlin: two `TextButton`s that call `DispatchLambda2` kind 28 and `DispatchingTask` kind 11 directly, a `remember { mutableStateOf(false) }` flag, and a block of `SettingsText` plus an OK button shown inline when the flag is set. That copy has drifted from the real page. It has no menu rows and no dialog, and it keeps its own state outside the composable that owns the rows.

The kind 5 body sitting in the parked file needs nothing that is missing from the project, apart from two small entry points. So I move that branch into the typed `invoke` switch of `ScreenContentLambda` and route case 5 of the generic `invoke` to it, casting to `ColumnContentScope`, `ComposableScope` and the int flags, then returning `unit`. The dialog call goes through a new `ComposeRuntime.ErrorDialog`, and the dismiss callback comes from `ComposeRemember.createResetCallback`, which hands on to the existing kind 18 flag callback. I could keep patching the Kotlin page instead, but that means keeping two versions of the same rows in step. Getting the whole parked file to compile is a larger job, because kinds 1, 3, 4, 6, 7, 9 and the default still depend on names the project lacks, so those keep throwing.

Several details have to carry over exactly. The skip path applies only when `(flags & 81) == 16` and the composer reports it is skipping. The Kotlin caller passes 0, so in practice it never skips. The scope and state holder are taken once, through the assignments inside the first row's arguments, and the purchase row reuses them. The error flag is remembered once and starts false, and the dialog is composed only while it is true. The dismiss callback is rebuilt only when `changed(showError)` reports a change or the slot is empty, otherwise the remembered one is reused. `navController as? ActionHandler` can be null, and that null simply reaches `DispatchingTask`, as it did before.

Other files change along with this. The Kotlin screen drops its buttons and local flag. It now constructs `ScreenContentLambda(scopeOf(holder), holder, navController as? ActionHandler, 5)` and invokes it with `ColumnContentScope.INSTANCE` and `currentComposer`, and its imports change to match. The doc comment in the parked file has to list kind 5 among the kinds that compile, not among the parked ones, and the case 5 block comes out of that file. The route's KDoc should now say the rows are kind 5 and name the error dialog.

A test should check that kind 5 no longer throws, and that it renders two rows labelled with `R.string.refresh` and `R.string.buy_or_restore_purchase`. It should confirm there is no dialog at first, that the dialog appears with the "Error" title and the full message once the flag turns true, and that dismissing it sets the flag back to false. Kinds 4 and 6 should still throw.